The screen for adding and editing "Other" records carries its own copy of the toolbar setup, the horizontal type strip, the interstitial ad loading and showing, the back and up handling, and the image-picker result handling. The login-style add/edit screens have the same plumbing, so every fix to ads, back navigation or image picking has to be made in several places and the copies drift apart. The "Other" screen should share that common behaviour with the login screens. What users see must not change: the type strip, editing, image picking, ads after saving or on back.

Right now the "Other" add/edit activity extends BaseActivity directly. In onCreate it sets up the toolbar, with the back icon, hidden title and the ic_more overflow icon. It creates a PrefManager and calls LoadAD when the user has not paid and AdMob is active. It opens PasswordDatabase, fills providerList from getHorizontalOthers(), and wires an OTTPlatformCategoryAdapter into rvOtherCatgoryProvider with a horizontal LinearLayoutManager, routing clicks to a private selectType. It also holds its own showAdOrFinish, an onActivityResult for request 100 that turns the "path" Uri into a file path through Init.getPathByUri, onSupportNavigateUp, and an onBackPressed that shows the interstitial when one is loaded. Very little of this is specific to the "Other" types.

The login add/edit base class has the same fields (database, adapter, providerList, mInterstitialAd, updateId, isEditEnable, prefManager), the same LoadAD, and the same toolbar, strip and ad wiring. That duplication is the problem. My plan is to move all of it into one abstract parent, AddEditRecordActivity, and have both AddEditLoginActivity and this activity extend it. Both screens differ only in three places. They differ in which providers fill the strip, in what happens when a provider is selected, and in what they do with a picked image path. So the parent declares providers(), selectProvider(position) and onImagePicked(path) as abstract, and offers setUpScreen(toolbar, rvProvider) for the shared onCreate work.

I could have made the "Other" screen extend AddEditLoginActivity instead. But that class brings in category, editTitle, customIcon, add and update, and a custom-name flow built around a single ManagerModel layout. The "Other" screen has twelve type sections with their own fields and tables, so those abstractions do not fit. A thinner common parent under both is the cleaner split.

In this activity, onCreate reduces to setContentView plus setUpScreen with the toolbar and rvOtherCatgoryProvider. getHorizontalOthers() becomes the providers() override. selectType is renamed to the public override selectProvider, and the edit branch and the default branch call it, so the strip click and the prefill share one path. The edit path keeps its maxOf(indexOfFirst, 0) fallback, so an unknown provider name still lands on Custom. The image result is reduced to onImagePicked, which stores mSelectedImagePath and calls loadIcon. The Uri conversion and its try/catch now have to live in the parent, which should still only react to request 100 with RESULT_OK. The save handler probably calls showAdOrFinish after writing, so that function has to be reachable from the parent rather than private here. I need to check the save click still resolves it. The imports for Intent, Uri, Toolbar, ContextCompat, the lifecycle classes, RecyclerView, the ad SDK, BaseActivity, PrefManager, TheCardShop_Const, the adapter, HorizontalDataModel, OnClickListener and Init all go. PasswordDatabase stays imported, since this file still names it.

Some edge cases need care. setUpScreen must assign adapter and providerList before the edit branch reads adapter.pos and providerList. The ad dismiss callback must still finish the activity. Back and up must behave as before, whether or not an ad is loaded. mSelectedImagePath stays private here, because only this screen knows how to load it into the active type's image view. The subclass of this activity, since it is open, may also need a look if it relied on the removed members.

For testing, I would check several things. Tapping each strip entry should show only that type's section and set its preset icon. Opening with "editData" should hide the strip, select the record's type, prefill its fields and set the Edit title. Picking an image should update the icon. Saving and pressing back should finish the screen, or show the interstitial first when one is loaded. The login screens should get the same checks, since they now share the parent.